The calendar screen's route cannot drive CalendarViewModel. The route reads the week state, the pending Google consent screen and the navigation and connect callbacks through the abstract calendar view model type, but CalendarViewModel is a plain ViewModel and exposes none of this. The result is that the week view, day view, navigation and the Google calendar connect flow are not wired to the screen. When Google needs the user's consent, that consent screen should open, and its result should finish the connection. Failures and cancellation should come back as the usual outcomes.

CalendarViewModel extends ViewModel directly. It keeps its week state in _uiState/uiState and its last connect failure in _connectState. startSync hands whatever repository.requestCalendarAuthorization returns straight to handleAuthResult. The route in UiHelpers casts its view model to zx and reads e/f for the week state, g/h for a pending consent request (a uw or null). It calls refresh, previous, next, goToday, openDay, backToWeek, g(activity) and onAuthorizationResult on it. Because CalendarViewModel is not a zx, nothing links the two. Also, the authorization call returns an outcome that can be "needs user consent" with a pending intent, and handleAuthResult has no way to act on that.

My plan is to make CalendarViewModel extend zx and assign the inherited fields in init. e and f both point at the week flow, and g is a fresh f93 holding null with h reading it. The abstract type is also being narrowed so that e is a StateFlow, and connect and consentShown are dropped, leaving g(activity) as the single connect entry. I'll add one translation step, authResult, that turns a Result of the authorization outcome into an AuthResult or null. A thrown error becomes Failure with its message, or "Calendar connection failed" when there is none. NeedsUserConsent posts uw(pendingIntent) on g and returns null, because the flow continues later through the launcher. AuthCodeReceived becomes Success, and anything else becomes Cancelled. Both startSync and onAuthorizationResult go through this step. That keeps the consent, exception and cancel handling in one place instead of duplicating it in each path.

For onAuthorizationResult, the activity result's data may be null when the user backs out. In that case I'll feed NothingToDo, which falls through to Cancelled, rather than calling parseAuthorizationResult with null. The cast to ActivityResult assumes the route always passes one, and that still needs a look against the launcher. The remaining overrides are thin. refresh launches loadEvents. previous and next call navigate. goToday clears selectedDate, resets selectedTime to the start of the current week and reloads. openDay and backToWeek set or clear selectedDate and copy it into the current WeekContent if one is showing.

A Robolectric test against the backend replacement should pin down the visible behaviour. With a connected calendar email and an event today, the week shows the event. Tapping today's day opens the day view with the event, and the back tag returns to the week. Previous, next and today change the week label, and today restores the original label. A consent-needing path is harder to drive. At minimum the test should check that a thrown authorization call surfaces as a connect failure and does not crash.